ModeItemProvider builds shelf items by writing an error, a suggestion request or an item endpoint into an InnertubeRendererMessage. It writes to field and flag names the message class does not have, so these paths cannot build. The error, suggestions or endpoint should land in the message's real fields, with the matching presence bits set, so each shelf item carries its payload.

In three branches ModeItemProvider copies the builder, casts builder.instance to InnertubeRendererMessage, and assigns errorMessage, suggestionRequest or itemEndpoint. It then ORs a presence bit into flags1, flags2 or flags3. The message class declares none of these. Its fields are short names: bP for the error, N for the suggestion request, aV for the endpoint. Its has-bit words are c, d and e. Some of these fields are still private or typed as generic renderer placeholders. So I also need to make bP and aV public and give bP, N and aV the payload types, and ComponentItemProvider, which writes itemEndpoint and flags1 the same way, has to follow.

I'm keeping the direct field writes and the existing bit values: 65536 in e for the error, 128 in d for suggestions, and 0x4000000 in c for the endpoint. The other option would be setter methods on the message, but the surrounding code already pokes fields after copyOnWrite. Getting the word mapping right (flags1 to c, flags2 to d, flags3 to e) is the main risk, because a bit in the wrong word fails silently. A test should build each branch's message and check that the field holds the given object, that the expected bit is set in the expected word, and that the result is a single-element list.